Several DTOs nested inside hand-written Parcelable classes, among them LiteFanZoneMetadataDto and TimeSpan, are moving to generated parcelable implementations. Every outer class that still restores them through their `CREATOR` companion stops compiling. The outer classes must keep restoring these fields exactly as before.

Today `LiveEventDto`'s parcel constructor restores `liteFanZoneMetadata` by calling `LiteFanZoneMetadataDto.CREATOR.createFromParcel(source)`. It reads the fields inline, in the same order the write side emits them. Once the nested types become generated Parcelables, they probably no longer offer a `CREATOR` companion that Kotlin code can reference. That reference, and the matching ones for `TimeSpan`, `CustomEventDto`, `CapabilitiesDto`, `ImageDto`, `VideoMetadataDto` and `Vector3Dto` in other DTOs, then fails to compile.

I could write a manual `CREATOR` back into each migrated class, but that defeats the point of generating them. I could also switch to `readParcelable`, but that expects a class name before the fields. It would probably not match the current `writeToParcel` calls, which most likely write the nested object inline. Asking the parcelize runtime for the generated creator by type keeps the byte layout unchanged. It is one import per file plus an expression swap at each call site. Reads that sit behind an `if (parcel.readInt() != 0)` presence flag keep that flag, so null handling stays the same. Every call site has to be updated in the same step. A test should round-trip a `LiveEventDto` with populated metadata and in-progress streams through a `Parcel` and check it comes back equal, so a misaligned read would show up.